The favourites grid fragment does not build against the project's Fragment API or its RecyclerView animation library. It calls Fragment methods with unclear one-letter names (f(), k(), m(...)) and wraps its adapter in a type named e.a.a.a.a_2/b_2 with calls a(true), c(500) and a(interpolator). None of these read as anything a maintainer recognises. I want the fragment written against the real, documented API, behaving exactly as today: a two-column grid of favourites with a scale-in animation. Its sibling fragments need the same treatment so the module compiles and can be maintained.

Today FavouritesFragment reaches everything through names whose meaning is unclear. newInstance puts "pos" into a Bundle and hands it to fragment.m(args). onCreateView calls k().getInt("pos") and discards the result. Every Context (the Intent, DbHelper, ApiHelper, GridLayoutManager, CategoryWallAdapter) comes from f(). The adapter is wrapped in e.a.a.a.b_2 and configured through a(true), c(500) and a(new OvershootInterpolator(.9f)). From how they are used, these are setArguments, getArguments, getActivity and the wasabeef ScaleInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. I will write exactly those, so the code compiles against the declared Fragment and RecyclerView types and a reader can follow it.

I am mapping each call one for one and keeping its values and order. The argument key stays "pos". The grid keeps 2 spans, the animation keeps first-only, 500 ms and the .9f overshoot, and updateEmptyState still runs before returning the view. I considered dropping the dead getArguments().getInt("pos") read, but that would change what the fragment does. Leaving it keeps this a pure rename. The local stays typed as the base AnimationAdapter, so the wrapping has the same shape.

On edge cases, getArguments() can be null if the fragment is created other than through newInstance. WallpaperFragment guards this, but FavouritesFragment calls getInt on it directly, as it already does through k(). getActivity() can also be null once the fragment is detached. Here it is only used during onCreateView and inside the click listener, the same places f() was used. I am not adding guards, because that is beyond a rename.

The same names appear in WallpapersFragment, WallpaperFragment and CategoriesFragment. In WallpaperFragment this includes the a(...) onCreateView override, the onClick listener method, startActivity via a(intent), the SpanSizeLookup, and a Javadoc that points at a(...). CategoriesFragment also has its CategoryListener callbacks. All of them change together, and any remaining files probably need a look for the same pattern. A test should check that newInstance round-trips "pos" through getArguments, that the RecyclerView ends up with a ScaleInAnimationAdapter wrapping the favourites adapter on a two-span grid, and that an item click starts WallPaperDetailsActivity with the tapped "pos".